The authentication helpers are top-level getter-style functions: the status and account of an authentication outcome, and the wire kind of an authentication error. From Kotlin they read like Java accessors. Callers should be able to read these as plain properties, so the code is idiomatic and consistent with how fields such as `error.statusCode` are already read.

Today `AuthenticationOutcomePayload.completed` calls `outcome.getStatus().rawValue`, `outcome.getAccount()` and `error.getWireKind()`. These are extension functions imported from `com.beltatia.platform.services.authentication`. They compute derived values and take no arguments, so in Kotlin they belong as extension properties. I am converting them in the authentication services package to `status`, `account` and `wireKind` extension vals, and updating this payload builder to import and use the property forms.

There are two changes I am deliberately not making. I am not adding the properties next to the old functions, because keeping both APIs alive invites drift. I am not renaming anything else either. Inside `completed`, the local `val account = outcome.account` shadows nothing problematic, since the import is an extension on the outcome. Still, I will check that it compiles cleanly without ambiguity. The `when` over `Outcome.Success`/`Outcome.Failure` and the error payload fields stay as they are. Every other caller of the old `get*` functions in the project probably needs the same update, so I will search for them. Existing tests of the payload's status, account and error kind should pass unchanged. The useful pin is that a failure outcome still yields the same wire kind, code and message.